The reset recovery key screen treats the Idle status as a request in flight. Whenever the screen is idle, its submit button shows a loader and clicks stay blocked. The screen should show the loader and block input only while a request is actually running, so that the master password can be entered and submitted.

In renderViewState, ResetRecoveryKeyFragment uses StateStatus.Idle to mean "in flight". Any other status re-enables clicks and restores the "generate new recovery key" label. The Idle branch does the opposite: it shows the loader, hides the keyboard and disables clicks. A screen that has not yet submitted anything is probably Idle, so it would come up locked with a spinner. The fix is to key both the guard and the when branch on StateStatus.Loading instead. That status says what the branch really means. I will also reword the comments so they no longer call Idle a request.

GenerateRecoveryKeyFragment has the same Idle-as-loading pattern, so I will switch it to Loading in the same way. I still need to check that the view model emits Loading before starting its request. A test should open the screen from the drawer after unlocking, type a wrong password, submit, and see it refused with the screen usable again. It should then submit the right password and see a new key appear that replaces the old one once confirmed.